The cart and checkout screens tell their event-bus events and activity request codes apart by bare integers: 10004 for a chosen store, 10005 for a pickup point, 10006 for an address, 10007 for a coupon code, 10016 for cart clearing, and a few more. Every sender and listener repeats the same literal, often with a comment warning that both ends must keep the number in step. One mistyped or changed number quietly breaks the handoff. The wanted outcome is that each of these codes is defined once under a readable name, so every sender, listener and test refers to that same definition.

Today ConfirmCartActivity starts ShopListActivity with a "type" extra and a request code of 10004 when pay_Delivery is 1, and 10005 for a pickup point. It does this twice, once in the earlier click branch and once in the user_addr_block branch, where only pay_Delivery == 3 sends 10005. Its @Subscribe onPostEvent switches on 10004, 10005, 10006 and 10007 to fill in the store, pickup point, address and coupon. After the order is submitted it posts 10016 so the cart reloads. The same numbers show up in DeliveryPaymentActivity, CartStepPrizesActivity, CartStepAddressActivity (which posts 10006), SelectCode (which posts 10007), CartActivity (10014, 10015, 10016, 10017) and CartJobsTest. Nothing ties these copies together except comments.

The problem is coupling through magic numbers spread across many classes. The comment in SelectCode says outright that both ends have to keep this number. A typo in one switch arm would still compile, and the event would simply never arrive. I want each code to have one home. So I'm adding a constants holder, ACTION, in the request package with names that read like the intent: SHOP, ZTD, SET_ADDR, SET_CODE, CLEAR, plus LOGIN, JIESUAN and CH999SERVICE for CartActivity. Then every site imports it.

One alternative is a Java enum. But PostEvent.setAction and getAction take ints, and so do startActivityForResult and Intent extras. An enum would force conversions at every boundary and change what ShopListActivity reads out of "type". The constants have to be compile-time static final ints with the same values as today, because they are used as case labels in switch statements. They also cross the activity boundary through the "type" extra and the request code. Keeping the values identical means that any code I don't touch, which still compares against the raw numbers, keeps working. ShopListActivity is probably one of those, and it still needs a look. Comments that quote the numbers, such as the 10006 note in ConfirmCartActivity and the 10004/10005 notes, can stay, because the values don't move.

There is an edge case in the shared value space. 10005 serves as both the pickup-point request code and the bus action that ShopListActivity posts back. The store and pickup cases depend on that sameness, so SHOP and ZTD must each be a single constant used for both roles rather than split in two. In the tests, 10005 also shows up as a product id passed to add("10005", ""). That is not an action code, so I must leave it alone and not blindly replace the literal. While I'm in CartStepPrizesActivity, the onActivityResult comparisons against -1 read better as RESULT_OK, which is the same value.

The other files listed above need the import and the substitutions. I also need to search the rest of the project for any remaining raw 1000x literals used as bus actions or request codes, ShopListActivity and Userload in particular, so no sender or listener is left on a bare number.

CartJobsTest should pin the contract down through the constants. Opening ShopListActivity with type ACTION.ZTD for a city with no pickup points should still show "暂无自提点". The login intent from the cart should carry ACTION.LOGIN as its type. Because the values are unchanged, the existing checkout flows should pass as they are. The worthwhile check is that store, pickup, address and coupon selections still reach ConfirmCartActivity, and that submitting an order still makes CartActivity reload.